The wallpaper-setting code in the photo preview detail screen uses a local called `bitmapresized`, which is hard to read and clashes with the camelCase naming used elsewhere. It should have a clear camelCase name. Behaviour must stay exactly the same.

In the wallpaper routine of PhotoPreviewDetailActivity, the decoded `bitmap` is scaled to the display's real size via `Bitmap.createScaledBitmap`. The result goes into a local named `bitmapresized`, whose dimensions are then passed to `suggestDesiredDimensions` and which is then handed to `setBitmap`. The name is run together and reads badly. The same cleanup is going through other activities and fragments, where names like `rl`, `tmpAdId`, `configg` and `fonsize` become descriptive camelCase. So I rename it to `resizedBitmap` to match.

This is a pure rename of a local scoped to the try block, so nothing outside it is touched. The existing comment still holds: if decoding fails, `bitmap` is null, `createScaledBitmap` throws, and the outer catch returns "Failure". I leave that behaviour alone. There is no new logic to pin down with tests. A compile plus a manual set-wallpaper check is enough to confirm nothing shifted.